When the server can't be reached, the project donation details screen handles failures badly. Tapping collect (and probably the other secondary actions) while offline gives no clear message, and the loading dialog can stay up. The main data load can keep retrying instead of ever telling the user it failed. The screen also starts a new request queue for every call and doesn't release it on close. It can crash when reading the device ID isn't permitted. Wanted: after a bounded number of retries, every failed request shows the network-fault message and lets go of the screen.

In onErrorResponse, flag_integer only goes up while it is 0, so after the first failure it stays at 1 for good. The retry condition (0, 1 or 2) is therefore always true and the toast branch can never run. Inside that branch, tag 2 re-runs getData, and a second `tag == 2` check makes praseGz unreachable. Tag 3 passes the error text to praseShoucang, which is probably meant for a server reply. Tag 1 falls through with nothing at all. So a failed collect never shows the fault message, and the dialog probably stays up. The data-load retry has no end.

I'll increment flag_integer on every error. The backup-domain switch stays tied to the first failure by checking for 1 after the increment. Only the data load retries, on tag 1, which is probably what getData passes; that needs checking. It retries while the counter is at most 2, which means two retries and then the toast on the third failure. Every other tag goes straight to the toast branch. I assume that branch also dismisses the dialog, but I still need to confirm that. I'm choosing not to repair the per-tag praseGz and praseShoucang dispatch. Handing them an error string instead of a reply makes no sense, and the user needs the fault message either way.

One edge case: the counter is shared across tags. A collect failure uses up part of the data-load retry budget, and it can be the failure that triggers the domain switch. That matches the old "first failure switches" behaviour, so I'll leave it.

Apart from the error handling, getParams creates a Volley queue on every call. I'll keep a single queue as a field, create it lazily, and stop it in onDestroy so requests still in flight don't call back into a finished activity. getMyUUID calls tm.getDeviceId(), which can throw SecurityException when the permission is missing. I'll catch that and let the value fall back to the string "null", which is what the concatenation already produced when the call returned null.

The test should log in, open a project, and wait for its title to appear. Then it takes the server down and taps collect_iv. It should check that the toast equals VOLLORY_FAULT and that the dialog is no longer showing. That covers both the missing message and the dialog left open.